Classpath entries that point at remote resources, such as an http jar URL, are mangled or dropped when class paths are resolved. Given as a path string, such an entry gets a leading slash and stops being a valid URL. Listed in a path file, it is skipped because no local file by that name exists. Protocol entries should come through as the same URL, next to the local entries.

When the path-normalising helper in NetIOUtils sees an entry that isRelativeDir does not treat as relative, it prefixes "/" to anything not already starting with one. That is meant for drive paths like "C:/data", but an entry such as "http://localhost/lib/demo.jar" probably falls into the same branch and comes out as "/http://...". I will keep that branch but first take the text before the first ':', lowercase it, and check it against DEFAULT_PROTOCOLS. A known protocol leaves the entry untouched. With no colon, Math.max turns the index into an empty prefix, which should not match any protocol, so other paths behave as before. "C:" should not match either, as long as single letters are not in that list, which I still need to check.

Path-file reading has a second barrier: an entry is only used when f.exists() is true, and a URL is never an existing file. I will let the check also pass when elementStartsWith finds a default protocol prefix. The inner branch already turns such entries into URLs. Tests should pin two things. readPathStrings must return the http entry unchanged. readPathFile must return the existing local jar first and the http entry second, exactly as written.